EbillEnrollmentViewModel, like several other view models, still has an @Inject constructor but is not set up for Hilt's view-model injection. It also uses the old form of the loading-indicator helper. It should be obtainable through Hilt's standard view-model injection, and it should use the loading helper in the same form as the rest of the updated view models.

Today EbillEnrollmentViewModel has an @Inject constructor taking PaymentProgramRepository, AuthUserComponentManager and other dependencies, but it carries no @HiltViewModel marker. Hilt's view-model support therefore won't supply it, and screens would need some other factory path to get it. ManageLocationViewModel, OutageContactInformationViewModel, SingleAccountPaymentLandingViewModel and GuestAccountReviewPaymentViewModel are getting the same annotation. I'll add the import and annotate the class, and I won't write a hand-made factory.

In makeEbillEnrollmentRequest the loading wrapper is called as withLoadingIndicator(loadingUseCase). The other view models are moving to calling it on the use case instead, as loadingUseCase.withLoadingIndicator. The block's scope stays the same: the indicator still wraps the enroll request, the refresh and the emit together.

The helper's new receiver form presumably lives elsewhere, so I still need to check that it exists with that shape. I also need to check that every CoroutineDispatcher binding Hilt needs is provided. A test should confirm that the indicator shows and hides around the whole request, including the failure branch.